Several activities still load their images through the old `ImageLoader2` helper. That includes the refund detail screen and the others that build an `ImageConfig` for product, seller and avatar pictures. Image loading should go through the app's own `ImageLoader` in the `com.lanlevan.xiaodangyanxuan.imageloader` package, the same package that already provides `ImageConfig`. Every screen should then use one loader with consistent behaviour, and the old helper can eventually stop being referenced. What each screen shows should not change: the same placeholders, rounded corners, circle crops and fallback images as now.

In this activity, the order detail binding loads two images through `ImageLoader2.getInstance().display(...)`, each with an `ImageConfig.Builder`. The first is the product image. When `getDetectPictureUrls()` is non-null and non-empty, it loads the first URL with the `default_icon` placeholder and 5 dp rounded corners on all sides. Otherwise it passes `R.mipmap.default_icon` itself as the source. The second is the seller avatar. If `getSellerAvatar()` is not empty, the seller layout becomes visible and the avatar loads with a circle crop and `setRoundCorner(1000)`. If it is empty, the layout is hidden and `default_avatar` is loaded as the source anyway.

The need here is consolidation, not a visible bug. `ImageConfig` already comes from the `imageloader` package, while the loader that consumes it is the separate `ImageLoader2`. I want the loader from that same package to be the single entry point.

Because the call shape is the same, I only swap the import and the four `display` call sites to `ImageLoader.getInstance()`. The builders, conditions and visibility toggling stay untouched. I could have put a thin adapter around `ImageLoader2`, or left this screen for later, but either choice keeps two loaders alive. A direct swap per file is small and easy to review. Other activities use `load` and `loadImage` instead of `display`, so I still need to confirm the new `ImageLoader` exposes `display`, `load` and `loadImage` with the same `(Context, ImageConfig)` signature. I should also confirm it honours the builder options these screens rely on: placeholder, round corners, circle crop and an int resource passed as the source. In one list screen a simple-name `ImageLoader` probably clashes with another import, so there I use the fully qualified name instead of importing it. Every remaining `ImageLoader2` reference across the project has to be migrated the same way.

Tests should pin down the following. With no detect pictures, the product image still shows `default_icon`. With an empty seller avatar, the layout is gone. With a present avatar, the layout is visible and the avatar is circle-cropped. With a non-empty picture list, the first URL is requested with 5 dp corners. I also want a check that no `ImageLoader2` import remains.